Across the UI tests, text is entered into form fields by looking each field up, casting it to EditText and setting its text directly. This repeats the same lookup-and-cast everywhere, and it puts text into the field without going through the steps a user would. That includes fields that are hidden or disabled. The tests should enter text through one shared, user-like path. That way the login, registration, OTP and product search flows are checked the way a person would actually fill them in, and a missing or unusable field fails clearly instead of being quietly written to.

Right now each test writes `((EditText) root.findViewById(id)).setText(value)` by hand. In the login test that covers the username and password in `signIn`, the step table for the registration form, the retry mobile number, and the OTP entry, both the wrong code and the correct one. The product test does the same for `atvSearch` and `atvVillage`. The cast and the null lookup are repeated at every site. The direct `setText` also skips anything a real user would pass through, such as the field being shown and enabled, or taking focus. A test could therefore pass against a field the user can't reach.

I'll add a `type(View root, int id, String text)` helper next to `click` in the shared test base, and route every text entry through it. It takes a root view rather than an activity, so the fragment views `form` and `otpScreen` pass straight in. In `signIn` I pass `login.getWindow().getDecorView()` as the root. I prefer one helper over a per-test cast because the checks then live in one place, and a bad id or an unusable field gives a clear failure message instead of a NullPointerException or ClassCastException. The registration loop keeps resolving ids by name with `getIdentifier` and hands the resulting id to the helper. If a name doesn't resolve, that id is probably 0, and the helper should reject it loudly.

The helper has to accept an empty string, because the product search clears `atvSearch` before it filters by taluka. It also has to work for `otpView`, whose exact widget type I still need to confirm. Once all sites are converted, the `EditText` import in the product test becomes unused. In the login test I need to check whether anything else still uses it before I drop it. The existing assertions stay as they are: the toast texts, the OTP refusal with no next activity started, and the return to `Act_Login`. They should still pass, which pins down that typing through the helper drives the same flows.